The comments tests leave two behaviours unchecked. First, when a user leaves the comments screen and comes back, the listing should reload from its first page exactly once. It should not keep the old extra pages, append a second copy, or load twice. Second, when a user likes two different replies quickly, before either server answer arrives, each answer should update only its own reply's row and counts. These are the cases where lifecycle handling and out-of-order responses usually go wrong, so the tests should pin them down.

The listing test already pages through the comments. It loads further until `commentText(list, 20)` reads "c1", so more than one page's worth of rows is on screen at that point, and it then moves on to changing the sort. Nothing checks what happens when the activity goes through a pause, stop, restart, start and resume cycle. A stale listing, or an extra load on resume, would go unnoticed.

In that test I will drive the activity through the full cycle with `screen.pause().stop().restart().start().resume()`. Then I wait until the adapter holds exactly 20 items. Using `== 20` rather than "at least 20" is the point of the check. Keeping the later pages would leave more rows, and a doubled load would probably leave 40, so neither would ever satisfy the condition. After that I scroll to position 0 and expect "c21", the newest comment, at the top. That shows the reload started from the first page and did not just re-bind the old rows. The sort assertions that follow stay unchanged and now run on the freshly reloaded list.

For replies, the test currently posts one reply and does like and then dislike in sequence, so each request finishes before the next starts. That sequence cannot show a response being applied to the wrong row. I will post two replies, "a reply" and "another reply", and click like on row 0 and row 1 back to back. Then I settle until both rows show "1" in `txt_reply_like`. If a late answer landed on whichever row was touched last, one row would read "1" and the other "0", and the wait would time out. The existing dislike checks on row 0 stay: dislike count "1", like count back to "0", like icon no longer selected.

The server check then has to change. With two replies, I cannot assume the server's `replies` array is in the same order as the list on screen. So I will read the whole array and take the displayed text of row 0 from `txt_reply_usercomment`. I match that text against `ncr_replymsg` to pick the disliked entry, and assert `users_like_dislike` is "0" and `ncr_dislikecount` is "1" on it. This needs `JSONArray`, so I should confirm it is imported in the test file.

Edge cases are mostly handled by the waiting conditions: both lifecycle and reply checks use `TestSupport.settle` with a predicate. That keeps the waits for the reload and the answers from depending on fixed delays.